The "Versão do Sistema" window, the `Versao` class, names its content panel field `jContentPane1` and its lazy getter `getjContentPane1`. That getter breaks the project's usual naming convention for component getters, such as `getJButtonManut`. The trailing "1" also suggests other panels exist when there is only one. I'd like the panel field and its accessor named in the same consistent style as the rest of the code. This should be a pure cleanup, so the window must look and behave exactly as it does now.

Right now `Versao` is a fixed-size, non-resizable JFrame with a null layout, centred on the screen. In `initialize()` it calls `setContentPane(getjContentPane1())`. The getter lazily builds a JPanel stored in `jContentPane1`. It makes the panel visible with a null layout, creates nine labels with explicit bounds, colours and fonts, adds the button from `getJButtonManut()` and all the labels, and returns the panel. Nothing about this is broken. The problem is only the naming. `getjContentPane1` has a lowercase "j" right after "get", while `getJButtonManut` capitalises the component name. The "1" suffix hints at a second content pane that doesn't exist.

I'll rename the field to `jContentPane` and the getter to `getJContentPane`. That matches the bean-style `getJXxx` pattern the button getter already uses. I could keep the field name and fix only the getter's case, but that leaves the misleading suffix behind. I could also drop the lazy getter and build the panel inline in `initialize()`, but then it would no longer match how `getJButtonManut` is structured. A straight rename is the smallest change that makes everything consistent.

Every place that mentions the old names has to change together. That covers the field declaration, the `setContentPane` call, the null check, the creation and setup calls, the ten `add` calls, and the return. Both members are private, so nothing outside the class can depend on them. Still, I want to search the project for any reflective or string-based reference to `jContentPane1`, and for GUI-builder metadata that might rely on the old name. Those probably don't exist, but it's worth checking. I'll leave the label texts, bounds, fonts and the button wiring untouched.

There is hardly any logic to test here. A useful check is that constructing `Versao` still gives a content pane containing exactly one JButton and nine JLabels, in the same order, with null layout. The frame should still be non-resizable and titled "Versão do Sistema". A clean compile will show the rename caught every direct reference.